The exercise screens use throwaway local names such as `z`, `intent2`, `zzt` and `z_z_count`. They say nothing about what the values hold, which makes the countdown, title and ad-navigation code hard to follow. Rename them to describe their contents, across the screens that share these patterns, without changing any behaviour.

In this start screen, the second countdown tick (count_time == 1) computes `z` as z_progress + 1 and speaks it after the "for x seconds" string. `z` is the duration being announced, so `seconds` is the clearer name. The back-navigation code builds `intent2` for List_E4 and passes it to show_full_ads, whose parameter is also `intent2`. There is no first intent in the method, so the "2" means nothing. Both become `intent`. I rename locals and parameters only and leave method and field names alone. The renames are private to their methods, so no caller is affected.

The other exercise screens repeat the same patterns. `zzt` holds the position prefix from get_str_title1, so it becomes `str_position`. `z_z_count` holds the number of animation frames, so it becomes `frame_count`. The guide's `intent2` becomes `intent`. Behaviour must stay exactly the same: the spoken number, the title text, the frame chosen for each tick, and the order of startActivity before the interstitial. A build plus a quick manual run of a countdown and of back navigation should be enough to confirm this.